In PublishActivity's two-page pager, the radio button indicator can get out of sync with the page on screen. If the user starts dragging back toward page 0 and lets it snap back to page 1, the rb1 button gets checked while page 1 is still showing. The indicator should only change once a page has actually settled.

Right now onPageScrolled returns early only when mCurrentItem equals position. Otherwise it stores position in mCurrentItem and checks rbList.get(position). During a drag the callback reports position as the page on the left, even while the pager is partway between pages. So starting a swipe from page 1 toward page 0 reports position 0 with a non-zero offset. The guard passes, and rb1 is checked at once. If the pager then snaps back to page 1, the indicator is wrong. mCurrentItem also stays at 0 until another update lands.

The fix is to also return while positionOffset is non-zero, so the update runs only for a settled page at a new position. The settled callback at offset 0 carries the real page and fixes both the radio and mCurrentItem. Moving this logic to onPageSelected is the other choice, but it fires before settling, though it doesn't fire for a drag that snaps back. A test should drag from page 1 partway toward page 0, release so it snaps back, and check that rb2 stays checked. A full swipe should still check the new page's button once the pager comes to rest. The comparison against exactly 0 relies on the pager reporting an offset of exactly zero when settled, which probably holds but is worth confirming.